Centered message dialogs come out at whatever width the shared dialog style gives them, not spanning the screen. Only the bottom-sheet variant is full width. Every message dialog should stretch across the screen width and size its height to its content, with a style of its own.

Today MessageDialog builds itself with the shared R.style.CustomDialog theme and sets no window size. Its width is therefore whatever that theme's window attributes give, and it is probably narrower than the screen. BottomMessageDialog works around this in its own onCreate: it moves the window to Gravity.BOTTOM and also sets the layout to MATCH_PARENT by WRAP_CONTENT. So the full-width behaviour exists only for the bottom variant.

I want it in the base class instead. MessageDialog will use its own R.style.MessageDialog, so the shared CustomDialog stays untouched for other dialogs. Right after setContentView it sets the window layout to MATCH_PARENT width and WRAP_CONTENT height. BottomMessageDialog can then drop its setLayout call and just set the gravity, and its javadoc should stop promising full width as its own feature. The new style resource still has to be added. A test should check that both dialogs' windows report MATCH_PARENT width once shown, and that the bottom one still has bottom gravity.